Fragments coordinate through ActivityManager broadcasts keyed by bare integers: UserFragment sends 78 after a successful login, and the homepage fragments use 22–25 for refresh and load-more. These magic numbers are easy to mistype or collide. Senders and receivers should share named codes instead.

After a successful login result, UserFragment's onActivityResult rebinds its views, reloads its data and then calls ActivityManager.getInstance().boardCast(78). Listeners such as UserLabelFragment compare `what` against the same literal 78 to reload themselves. Nothing ties the sender to the receiver except a number copied by hand. A typo would silently break the post-login refresh, and a reader cannot tell what 78 means. The homepage collect and message fragments have the same problem with 22, 23, 24 and 25.

I route every one of these through constants in DownloadConfig, which sender and receivers do not yet import. Here that means WHAT_LOGIN in place of 78. The value stays 78, so nothing about dispatch changes. I have to update the receivers too: UserLabelFragment's checks for 78 and 28, and the homepage refresh and load-more pairs. Any other listener for 78 still needs a search. A test should confirm that a successful login still reaches UserLabelFragment's reload.